Today the shared teacher-list fragment for a course is handed out again after it has been destroyed. Later callers get a dead fragment instead of a working one. After destruction, the next request should produce a fresh, usable fragment, and stale objects should no longer be held.

`newInstance(courseId)` hands out a process-wide static `instance`. It creates one only when `instance == null` and otherwise returns the same object with the courseId applied. Nothing ever clears that field. Once the system destroys the fragment, the static still points to it, so every later caller gets a destroyed fragment. It also keeps that fragment's listeners and adapter alive for as long as the process lives. I'll override `onDestroy` to null the static. I only clear it when `instance == this`, so an older copy being torn down can't wipe out a newer one that replaced it.

I'm keeping the singleton rather than switching to a plain new-per-call factory. Callers probably rely on the shared object, and I haven't checked them yet. I'll also update the Javadoc to say the shared object lasts only until it is destroyed.

A test should cover three things:
- after `onDestroy`, `newInstance` returns a different object;
- before that, it returns the same one;
- destroying an outdated copy leaves the current one registered.